The privacy settings helpers use bare numbers for activity results and intent flags: -1, 0 and 268435456. A reader has to know Android's internal values to follow the confirm and forget-pattern flows, and it is easy to get one wrong when editing. The numbers should read as the platform's named result codes and launch flag, with no change in behaviour.

In PrivacySettingsUtils, forgetPattern sets the result to -1, finishes the caller, and starts ForgetPatternPwdActivity with flags 268435456. handleConfirmResult checks resultCode == -1. The callback path calls onConfirmed on -1 and onCancelled on 0. A later launch path also sets 268435456 before startActivity. These are Activity.RESULT_OK (-1), Activity.RESULT_CANCELED (0) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000, which is 268435456). The nearby comments already say the flag is there so the activity can start from a finishing caller or outside a task. Only the magic numbers hide that.

I will put the platform constants in place of the literals and not touch the logic. The values are the same, so behaviour cannot change. I use setFlags, not addFlags, so the flag word still holds exactly one flag, as it does now. I leave the request codes 2 and 3 alone. They are app-defined, and naming them would mean new constants, which is a separate choice. The callback branches keep their order, and a result code other than OK or CANCELED still calls neither callback. Activity and Intent are probably already imported, since both classes are used in these method signatures. A test can pin down that RESULT_OK leads to onConfirmed, RESULT_CANCELED leads to onCancelled, and the started intent has FLAG_ACTIVITY_NEW_TASK.